The base fragment that every screen extends still depends on the old per-module logging helper and on an unclearly named NavController call, `g()`, while the rest of the app is moving to the shared `app.util3.LogUtil` and shared base classes. Its loading-dialog helper also no longer matches the method the shared base activity exposes. On top of that, the binding is a nullable property, so every subclass has to write `binding!!`. I want the base fragment to build against the shared utilities and use standard back navigation. Subclasses should get the binding without null assertions, and back handling, view reuse and teardown should behave as they do now.

Right now the base fragment holds its ViewBinding in a public nullable `binding` property. onCreateView reuses that binding if one already exists and inflates through `createBinding` otherwise. onDestroy clears it. The back-pressed callback and finishScreen both call `g()` on the NavController and finish the activity when it returns false. Every lifecycle method logs through `LogUtil.log(msg, TAG)` from `app.util.LogUtil`. showDialog casts the activity to BaseActivity and calls its `showDialog`.

The need comes from consolidating into shared modules. Across the project, LogUtil imports are being pointed at `app.util3.LogUtil`, whose entry point is `d`. Activities and fragments are being pointed at `app.ui.base` base classes. This fragment has to compile against those. The shared BaseActivity probably exposes `showLoading` instead of `showDialog`, so the showDialog helper has to forward to that. The name `g()` is unclear, but the code uses its boolean the way `navigateUp()` is used: pop a level, or report failure so the activity closes. I'll call `navigateUp()` directly in both places so the "finish the activity if there is nothing to go back to" rule stays the same.

For the binding, I could keep the nullable property and let callers keep writing `!!`. That leaves the noise in every subclass, and the resulting crashes say nothing useful. I could use `lateinit`, but onDestroy needs to reset the value to null, and onCreateView needs to test whether a binding already exists. So I'll keep the state in a nullable `bindingOrNull` and add a non-null `binding` getter that asserts. Subclasses and internal callers such as hideKeyboard and onCreateView can then read `binding` plainly. The reuse check in onCreateView and the clearing in onDestroy work on `bindingOrNull`. The comment in hideKeyboard should describe the getter throwing after onDestroy rather than a `!!`.

Edge cases. Touching `binding` after onDestroy still throws, just from the getter now. That matches today's `binding!!` behaviour, so nothing gets quieter. The reuse path matters: after onDestroyView but before onDestroy, `bindingOrNull` is still set, so onCreateView returns the same root and does not inflate again. Only after onDestroy does a fresh inflate happen. Any subclass that assigns `binding` or checks it for null has to move to `bindingOrNull`, so those need a look. The rest of the lifecycle flow stays as it is: EventBus registration for DeviceBindStep3Fragment in onStart/onStop, dismissDialog in onDestroyView, the deferred loadData in onResume, and the back callback registered in onViewCreated.

Other places have to move in step. Subclasses that import the old BaseFragment locations are being repointed to `app.ui.base.BaseFragment`. LogUtil call sites elsewhere are moving to the new package and to `d`, including a Java caller that drops its extra arguments. The shared BaseActivity must actually provide `showLoading(String)`. Any subclass that uses `binding?.` safe calls still compiles against a non-null type, but those calls deserve a cleanup pass.

Tests should pin down four things. A back press, or finishScreen, with an empty back stack finishes the host activity, and with a non-empty one it only pops. onCreateView returns the identical root view when called again after onDestroyView without an intervening onDestroy. After onDestroy, `bindingOrNull` is null and reading `binding` throws. showDialog results in the host activity's loading indicator being shown with the default loading string when no message is passed.